Service-type matching in OneLinkHAGHelper lowercases strings using the device's default locale. On some locales, such as Turkish, an uppercase "I" does not lowercase to "i". Types like "LIVE" or "WATCHING" then fail to match, and packages are wrongly judged illegal or lists fail to load. Matching must be locale-independent.

In OneLinkHAGHelper, the legality check lowercases the incoming type with String.toLowerCase() and switches on constants like WATCHING_TYPE. The list-building loop does the same with each bean's getServiceId(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so any service id containing an uppercase I, such as "LIVE" or "WATCHING", no longer equals its constant. That entry is then skipped when the lists are built, and the legality check misses it. Passing Locale.ROOT gives ASCII folding no matter what the device setting is. That suits these strings, which are identifiers, not user-facing text.

Both call sites have to change together, because the lists and the lookup must lowercase the same way. This file probably also needs a java.util.Locale import; I'll confirm that. ExtendCalendarEvent's label mapping has the same pattern and gets the same fix. A test should set the default locale to Turkish and check that an uppercase type such as "LIVE" still loads into its list and passes the legality check.